The player's listener interfaces are named after their argument shapes rather than the events they carry. IntEventListener, BufferListener and SizeListener, with methods like onIntEvent, onBufferEvent and onSizeEvent, give no hint of what they report. The fields that hold them are named inconsistently too. In one class a BufferListener is kept as the "position" listener, while elsewhere it is kept as the "progress" listener. This makes it easy to wire the wrong callback. Each listener, its callback method and its setters should be named for the event it reports: completion, playback position, or buffering progress.

Right now this control manager implements IntEventListener, BufferListener, SizeListener, ErrorListener and StateListener, and stores one delegate of each kind. The field names already say what each one means. The IntEventListener is held as completionListener, the BufferListener as positionListener and the SizeListener as progressListener. The types say none of this. onBufferEvent actually receives a playback position, and onSizeEvent receives a buffering percentage. Each override forwards to its delegate when one is set and returns false otherwise.

The confusion is real, not just a matter of looks. The play controller keeps its BufferListener in a field called progressListener and feeds it time updates from onTimeUpdate. It keeps its SizeListener in a field called bufferListener and feeds it the buffer percentage. So the same interface is called "position" in one class and "progress" in another, and "buffer" points at the opposite type depending on where you look. The only fix that lasts is to name the interfaces after their meaning: CompletionListener with onCompletion, PositionListener with onPosition, and ProgressListener with onProgress. Every field and setter then lines up with those names.

I could keep the old interfaces and only rename fields, or add new interfaces that extend the old ones. Both keep the misleading names alive in the public surface, and the mismatch between classes would remain. A straight rename across the player package, the base player, the play controller, the fragment and this manager is cleaner. It is mechanical, and the compiler will catch every missed reference.

Behaviour must not change. Here, each forwarding method still returns the delegate's answer or false when none is set. In the base player, onProgress and onPosition still return true without calling the listener when useListeners is off. The play controller still reports completion with 100 once position reaches a non-zero duration. The base player's setIntListener, setBufferListener and setSizeListener become setCompletionListener, setPositionListener and setProgressListener, so the wiring in this manager's setup follows.

The subtle edge case is the play controller. Its setProgressListener currently takes the position-carrying type. After the rename, setProgressListener takes the buffer-percentage type, and position moves to setPositionListener. Any caller that used setProgressListener expecting time updates would silently get different semantics if it still compiled. It won't compile, because the parameter type changes, but I should check each caller and move it to the right setter rather than just fixing imports. The manager's own setPositionListener and setProgressListener keep their names, and only their parameter types change. The other files that implement or set these listeners still need a look.

A test should pin down the mapping. A position update must reach the listener set through setPositionListener via onPosition. A buffer percentage must reach the one set through setProgressListener via onProgress. Completion must reach onCompletion. Each of these returns false with no listener. In the base player, onProgress and onPosition must return true without invoking anything when useListeners is disabled.